Every request the push SDK sends through its HTTP client goes to one fixed address, whatever endpoint the caller meant. So alias and tag subscription, token fetches and alert calls cannot reach their own URLs. Callers also want to write a request as "get or post this URL, with these parameters, then execute" and get back a push result: either the response body or an error with the HTTP code and body. It should also fail cleanly when the client has not been set up. This matters so the platform calls work and can be tested against a local server.

Right now `doRequest` builds its `URL` from a constant string, and `request` has no way to pass an address in. Every call lands on the same place no matter which endpoint it was meant for. The callers are written against a builder style: `PushApiClient` calls `HttpClient.get(url).params(...).build().execute()`, `BaseMessageHandler` calls `HttpClient.get(url).build().execute()`, and the new alias and tag actions call `HttpClient.post(url)`. They expect a `PushResult` from the `network.result` package, with a `PushError` carrying a code, body and message. So I need to thread the address through `request` into `doRequest` and put a small request type on `HttpClient` that those call sites can use.

I'll keep `doRequest` as the single transport path and only make the address a parameter. A second HTTP stack would mean connection handling exists twice. The `Request` builder collects method, URL and params. Its `execute` goes through the shared `instance`, which is probably set by `getInstance(context)`, the call `PushApiClient` now makes in place of `init()`. `upload` is simply a POST. `file(name, file)` records the file's name under the given key and sends the file's bytes as the body in place of `params.toString()`. `Files.readAllBytes` is convenient there, but it probably needs a look against the Android API levels the SDK supports. `HttpResponse` needs `getCode()` and `getBody()` so I can map the outcome.

Edge cases. If `instance` is still null, I throw an `IOException` inside the try, log it, and fall through to the null-response branch. That gives a `PushError` with code -1 and "no response from" plus the URL, not a crash. `request` already swallows exceptions and returns null, so that lands in the same branch. Any status other than `HTTP_OK` becomes a `PushError` holding the status code and the response body, with message "http" plus the code. Only a 200 returns the body as the result. The body is never null in this path, so `doRequest` always tries to send. The params map is copied before being handed to `request`, so `withCacheData` doesn't touch the builder's map.

Call sites that still use the old accessors, like `SubAliasTask`, have to move to `getErrorCode`, `getErrorBody` and `getErrorMessage`, and imports have to point at the new result package. A test should set `PushApiClient.serverUrl` to a local server. It should check that each action hits its own URL with the signed params, that a non-200 reply surfaces its code and body in the error, and that executing before setup yields code -1 without throwing.